When loading the downloaded-videos list in MyDownloadMoreActivity fails, the screen stays silent. This happens both when the server returns an error and when the request throws. Users see an empty grid with no reason given. The failure should appear as a message, as other list screens are being changed to do.

In MyDownloadMoreActivity the Handler only acts on msg.what == 1. There it takes the Viedo from msg.obj and, if the list has content, calls getData() and initView(). For 0 and -1 it does nothing, and the comment says so outright. A server-side error and a network or parse exception therefore look the same as "no videos". I want each failure to tell the user something. For what == 0, msg.obj is presumably the Viedo response, so I toast its getMsg() through ToastUtil, which needs a new import. For what == -1, msg.obj is presumably an AppException, and I call its makeToast with the activity as context. This is the same pattern I am applying in MyStudyRecordActivity, MyCollectionActivity and MyIntegralActivity.

I am keeping the empty-list case as it is, so it still leaves the grid without an adapter. The comment above the branches has to change so that it states failures now toast. The casts rely on the sending thread putting those exact types in msg.obj for each code, and that still needs a look. A test should check that both failure codes produce a toast and that success still builds the view.